The custom proxy dialog form no longer lines up with the code around it. It still refers to an enum-entries type with an unclear name and a home-grown supplier interface for its callback actions. It also calls a ProxySettings member that does not do validation, and it reads a bypass list under a name the settings class no longer uses. Other parts of the app, such as the dialog setup and the UI tasks, now pass standard Kotlin function objects and enum entries. The form should accept and use those same types and members, and its validation and permission behaviour should stay the same.

Today ProxyConfigForm builds its scope choices by walking ProxyBypassMode.ENTRIES through a variable typed as ib0. That name is unclear, and ProxyBypassMode now declares ENTRIES as EnumEntries. In validation the form calls settings.getCacheKey() and treats the result as a ProxyValidationError, which is plainly the wrong member for validation. Both the site check and the host normalisation read ProxySettings.defaultSites. The dialog setup code now reads that same list as ProxySettings.bypassRules. The two action-taking methods, checkLocalNetworkPermission and ensurePassword, take a ValueSupplier and call supply(). UiTask2, which is probably one of the things passed in here, now implements Function0 with invoke(), so the form's signatures no longer accept what callers hand it.

The fix is to align the form with the types its neighbours already use, not to add adapters. I could wrap Function0 in a ValueSupplier shim, or keep the old static field as an alias. That would leave two names for one concept and invite the same drift again. So I type the entries variable as EnumEntries and the EnumEntriesIterator keeps taking it. I switch the two parameters to Function0 and call invoke(), ignoring its return value exactly as supply()'s was ignored. I call settings.validate() for the error, and I read ProxySettings.bypassRules in both places. I still need to confirm that ProxySettings actually exposes validate() returning ProxyValidationError or null, because the branch on a null error depends on that contract.

The control flow itself does not change. On SDK 37 and later, a local host without ACCESS_LOCAL_NETWORK still defers the action to the permission callbacks. Otherwise the action runs directly. ensurePassword still throws through ObjectUtils.throwUninitialized when storedPassword is unset. The limit message using 500 and the per-site hostname check keep their current logic. The static reads of the bypass list in those loops look unused apart from the access itself, so renaming them should not alter results. Any other callers of these two methods that still pass a ValueSupplier have to move to Function0, and that needs a look across the project.

A test should check that an invalid site in the list produces the per-site error message. It should also check that a null result from validate() lets validation proceed. Both action methods should invoke the supplied Function0 exactly once on the non-deferred path. Finally, the scope choices built from ProxyBypassMode entries should keep their declaration order.